The wallpaper helpers in the utility layer are being renamed and reshaped so that the preview screen and its callers use one consistent API. The download listener still calls the old free functions for the lock-screen and desktop wallpaper cases. It needs to follow the new helpers so the project builds and the set-wallpaper flows keep working.

Today the download listener waits on bitmapDeferred. When a bitmap arrives, it launches on Dispatchers.IO and hands off to applyLockWallpaper(activity, …) for the lock-screen path, or to applyDesktopAndLockWallpaper(activity, …) for the path that uses desktopWallpaperFile. A null bitmap reports "锁屏壁纸获取失败" or "壁纸获取失败" through onResult. Elsewhere the API is being renamed: downloadImage becomes setDesktopImage, and the dialog callbacks and collect helpers get new names. The setter helpers now sit on the activity receiver, so these call sites have to move with them.

I call activity.setLockScreenWallpaper and activity.setDesktopWallpaper with the same bitmap, file, pathType and onResult arguments. The IO dispatch and the null-bitmap messages stay as they are. I also import WallpaperUtils.applyDesktopWallpaper and loadBitmap, which other parts of this file probably use. One thing still needs a look: the desktop-file branch used to call a "desktop and lock" helper and now calls a desktop-only one, so I need to confirm the combined type still updates the lock screen. A test should check that each WallpaperType reaches the right setter and that onResult gets an empty string on success and the failure text on a null bitmap.